The profile tests start the test backend by reaching into the host helper directly. The delete-account server-error test also restores the server address from that helper rather than from the address in use before it swapped in a failing server. All profile tests should start the backend through the account helper, and the error test should put back exactly the address it replaced, so later tests keep talking to the real backend.

Today each setUp touches Host.backend only for its side effect of bringing the backend up. In DeleteAccountTest that is followed by wiping Realm. serverErrorShowsItsMessageAndKeepsTheUser signs in, then starts a throwaway HttpServer on 127.0.0.1 with port 0 that answers every request with a 500 and an Arabic status_message. Its finally block sets the "renvonia.server" property back to Host.backend.url() and stops the failing server. That restore assumes the host helper's URL is what the account flows were using. If the account helper decides the server address itself, the two can drift.

I'll route setUp through the account helper's server accessor, which probably starts the backend and yields its address as a string. In the error test I'll capture that value right after signIn and before the property is overridden, then restore it in finally. Taking it later would just read back the failing server's address. ProfileTest, ChangePasswordTest and ActivationTest get the same setUp change. The new sign-out and profile-edit tests use the accessor too. A test should pin down that after the failure the property again points at the working backend, so the next test's sign-in still succeeds.